The Matlab commands dialog centres its four heading labels (the title and the hints about commands, disabling and functions) by passing a bare integer to the label's alignment setter. A reader has to remember what that number stands for, and it is easy to get wrong when editing. The intent should read as centring, with no change to how the dialog looks.

In jbInit, DlgMatlab calls setAlignment(1) on lblTitle, lblCommands, lblDisable and lblFunction. These are AWT Labels, and the value 1 lines up with the centre alignment constant, so today the labels render centred. The code works, but the literal hides that fact. Anyone who touches these lines has to look up the Label alignment values to know whether 1 means left, centre or right. I want each call to name Label.CENTER instead. That keeps the behaviour exactly as it is and makes the intent plain. I'm using the Label class's own constant, not something like SwingConstants.CENTER, because these components are java.awt.Label and their setter expects the AWT values.

The fonts, texts and the rest of the layout stay as they are. The Label type is already used in this file, so it is probably imported already, but I'll confirm that compiles. DlgMatlabFunction has the same pattern on lblTitle and lblButtons and should get the same cleanup so the two dialogs stay consistent. A test, if any, only needs to check that each of these labels still reports getAlignment() equal to Label.CENTER after jbInit runs.